In the warehouse list, each day's products are grouped under a date header. When a day's records run across a page boundary, loading the next page inserts a second header for the same day in the middle of the list. Each day should have exactly one header, however the list is paged, so the grouping reads correctly.

While building each page, the state handler in WarehouseListActivity walks page.rows and takes the day key from gmtCreate, which is the text before the first space, or today's date string when gmtCreate is missing. It adds that key as a header only if the local list does not already contain it. That local list holds just the current page, so on load-more it knows nothing about headers already on screen. A day that continues from the previous page therefore gets its header again.

My fix is to also check the models already bound to mDatabind.listView, using the BRV models extension, but only when refreshLayout.index is not 1. On a refresh the old models are about to be replaced, so checking them would wrongly suppress headers. That is why shown is null on the first page and the check is written as shown?.contains(date) != true. A test should load two pages that share a day and expect one header for it, then refresh and expect that header to return.